The picture notification sets its lock-screen visibility with a bare number, so a reader can't tell which visibility level is meant without looking it up. The behaviour should stay as it is, but the code should state the intended level by name.

PictureNotificationCallback builds a big-picture notification through NotificationCompat.Builder and calls setVisibility(0). That value is the platform's private visibility level, where the notification shows on the lock screen with its content hidden. The code works, but the literal hides the intent. Someone skimming it could easily take 0 for "off" or a default. I'll switch it to Notification.VISIBILITY_PRIVATE, which means importing android.app.Notification. NotificationCompat probably has a matching constant too, and that would sit more naturally with the compat builder. Either way it is the same value, and the platform constant is unambiguous.

The setPriority(128) call a little further down also uses an unexplained number and probably deserves a look. I'm leaving it alone here because I'm not sure which named value, if any, it is meant to be. Nothing else in the builder chain changes. A test only needs to check that the built notification still reports private visibility, so that it behaves the same as before.